The received-documents DAO refers to Room's database, shared statement, query and insertion adapter types only through short opaque names (I2.u_2, I2.E_2, I2.y_2, c3.f_2, and single-letter methods like b(), c(), r(), m(), n(), f()). Nobody reading or maintaining it can tell which call starts a transaction, which marks it successful, or which returns the statement. We want this DAO expressed in terms of the real androidx Room and SQLite APIs with meaningful method names, matching the rest of the database layer, so the transaction and statement-lifecycle logic is readable and checkable. Behaviour should not change.

Today deleteAll takes this.database, calls b() on it, acquires a statement from the delete adapter with a(), then inside nested try blocks calls c(), n() on the statement, r(), m() in the inner finally, and hands the statement back with c() in the outer finally. insertDocuments runs b(), c(), f(documents) on the insertion adapter, r(), and m() in a finally. observeDocuments builds a query through I2.y_2.a_2.a(0, sql) and passes it with the table name to this.database.e.b(...). The control flow is the standard Room DAO shape, but every name hides what it means.

The cause is simply that these types and methods are referred to by opaque identifiers. The mapping is clear from the structure and from sibling DAOs that are being moved in the same way: b() on the database is assertNotSuspendingTransaction, c() is beginTransaction, r() is setTransactionSuccessful, m() is endTransaction; a() and c(stmt) on the shared statement are acquire and release; n() on the statement is executeUpdateDelete; f(list) on the insertion adapter is insert; the query factory becomes RoomSQLiteQuery.acquire(sql, argCount); and database.e.b becomes getInvalidationTracker().createLiveData. The return type of observeDocuments becomes androidx.lifecycle.LiveData.

I keep the code structure exactly as it is rather than refactoring into runInTransaction or Kotlin-style helpers, because the goal is naming, not behaviour. The ordering stays: setTransactionSuccessful only after the update or insert returns normally, endTransaction on both paths, release in the outer finally even if beginTransaction throws. One detail to watch is argument order: the old factory took (0, sql) while acquire takes (sql, 0), so I swap them and keep the count at 0 because the SELECT has no placeholders. The TreeMap line still refers to a static field named m on RoomSQLiteQuery; that field is unused here and its name remains unclear, so I leave it untouched rather than guess.

Other pieces must move together: the SharedSQLiteStatement subclasses need b() renamed to createQuery() and constructors retyped to RoomDatabase, the other DAOs (UserDaoImpl, RecentColorsDao_Impl and probably more) need the same renames, and the ReceivedDocumentDetailsQueryCall callable and the insertion adapter class likely still need a look so their overridden methods match the real Room signatures, otherwise this won't compile.

A test should pin down that deleteAll leaves the receiveddocumentdetail table empty, that insertDocuments persists all rows of the list in one transaction, and that the LiveData from observeDocuments emits again after an insert or delete, confirming the invalidation tracker is still registered on the right table name.